The Robolectric test classes reach into HudControlsTest for a static helper that taps a HUD button by index. StoryTest keeps its own helper for tapping the current dialog box. Common sequences are rewritten in each test: tapping the speed button twice to reach speed three, or opening the people menu and raising taxes step by step. As a result, unit, story, economy, battle-drawing, simulation and map-editor tests all depend on another test class's internals. Button taps, box taps and these common sequences should come from one shared test utility, so tests depend on no other test and read by intent.

Right now UnitsTest drives the HUD through HudControlsTest.tap(activity, index), for example 59 and 55 on the soldier panel, 2 for select mode, 551, 552 and 553 for attack-move, stop and patrol, and 189 for the rally flag. Raising taxes takes six separate calls: one tap on 198 to open the people menu, then a loop of five taps on 81. StoryTest has its own static tapBox, which taps two pixels inside the current dialog box's corner. The other test classes use HudControlsTest.tap the same way. Several of them tap button 4 twice in a row to get to speed three.

This coupling is the problem. HudControlsTest is meant to test HUD controls, yet it also serves as a helper library for every other suite. Changing or renaming its tap helper would break unrelated tests. The repeated sequences also hide what a test means. Two taps on 4 is really "run at speed three", and 198 followed by five taps on 81 is really "set the highest taxes". Taps already holds tap, drag and idle, so it is the natural place for the rest.

My plan is to move a button-index tap into Taps as tapButton, move StoryTest's box tap into Taps as tapBox, and add two intent-named helpers: speedThree, which taps button 4 twice, and highestTaxes, which opens the people menu with 198 and taps 81 five times. I considered giving each test class a private helper instead, but that copies the coupling into many places rather than removing it. I also considered leaving HudControlsTest.tap where it is and only adding wrappers, but then tests would still reach into a test class.

The behaviour has to stay exactly the same, because the assertions depend on exact tick counts and gold amounts. tapButton must tap the same point HudControlsTest.tap taps now, and I still need to check how that point is computed. tapBox must keep the box.x + 2, box.y + 2 offset. It must also keep reading activity.gameView.currentDialogBox at call time, because tapBoxesUntil calls it while the box keeps changing. highestTaxes must keep five taps on 81. I need to check whether five is truly the maximum or only "enough", and that the loop now inside the helper still taps the same number of times. speedThree only works if the speed starts at one. SimulationRulesTest measures ticks at speed one before calling it, and StoryTest has just dragged, so both are fine. Any caller that has already changed the speed would end up somewhere else, and the name hides that.

Beyond UnitsTest, the same replacement covers StoryTest, SimulationRulesTest, BattleDrawingTest, MapEditorBrushTest and EconomyTest. EconomyTest keeps its explicit 81, 81, 81, 80 sequence through tapButton, because it asserts taxes of 2 rather than the top level. Once nothing calls HudControlsTest.tap from outside, I need to check whether that class still uses it itself, or whether it should also call Taps.tapButton so there is only one implementation.

No new test is needed. The existing suites pin the behaviour down. UnitsTest still has to see the archer bought, the catapult refused, gold back from taxes but no archer without a bow, and the patrol and rally-flag movement. SimulationRulesTest's assertion that ticks triple after speedThree checks directly that the helper reaches speed three. If all these pass without their expectations changing, the move kept the old behaviour.